In TaskDetailAct, and in several other activities and adapters, the code carries small readability and hygiene problems. Toast durations are passed as a bare 0. `netError` callback parameters have misleading names that differ from screen to screen. Some locals are assigned and never read. The cleanup should make these spots read clearly and consistently without changing behaviour, so that future edits to the callbacks and toasts are less error-prone.

In TaskDetailAct, the failure branch of the poster composition calls `CustomToast.create(TaskDetailAct.this, "合成海报失败", 0, 0, 0)`. The third argument is probably a duration, and a reader has to guess that. I want to replace it with `Toast.LENGTH_SHORT`, which means adding the `android.widget.Toast` import. If that argument really is passed through to Toast, `LENGTH_SHORT` is 0 and the value does not change, but I still need to check in `CustomToast` that the parameter is in fact the duration. In the bill-picture click handler, `billUrl` is read from `getUrl()` and never used, so it goes. The `netError` override names its second parameter `codeN`, which says nothing. Other screens use `status` or `code` for the same slot. I'll rename it to `msg` so every implementation of `INetResultLister.netError` reads the same way.

The same pattern shows up elsewhere, so the sweep spans files. Other activities get the same `Toast.LENGTH_SHORT` and `netError` renames, and some files drop dead locals. One activity switches to `Manifest.permission` constants instead of raw strings. Renaming parameters in overrides has no effect on the interface contract, and removing unused locals has no side effects as long as their getters are plain reads. A test only needs to confirm the screens build and still show the same failure toasts.